The photo viewer screen sets up its top bar and page-swipe handling through single-letter methods (a(), c()) whose meaning is unclear and which probably do not match the UI library's public API. It should use the library's named calls so the setup is readable, maintainable and builds against the published library.

In PhotoViewActivity, mQMUITopBar.a("图片查看") appears to set the title. c() seems to return the back button, whose click calls finish(). mMultiTouchViewPager.a(...) appears to register a ViewPager.OnPageChangeListener, and its onPageSelected rewrites the title to "${position + 1}/${photos!!.size}". Nobody can tell any of this from the names. The same pattern shows up in the other activities that are moving to the named QMUITopBar calls, so this screen should match them: setTitle for both title updates and addLeftBackImageButton for the back button.

For the pager, I'm choosing setOnPageChangeListener over addOnPageChangeListener. My reasoning is that a single listener set on a fresh pager probably behaves the same as the old registration, though I still want to confirm that. Behaviour shouldn't change otherwise. A test should check three things: the initial title reads "图片查看", selecting the second page shows "2/" followed by the photo count, and tapping back closes the screen.